View holders that need no click handling pass a "do nothing" listener to the ItemViewHolder base by reaching into the levelup rules ListBuilder. They use several names for it: instance, INSTANCE, EMPTY_LISTENER and DEFAULT. A generic UI item should not depend on a rules-list builder for this. Each holder should instead use one shared empty listener that lives with the UI item classes.

LoadingViewHolder inflates its loading layout through ModuleRegistry.createBinding and hands ListBuilder.instance to the ItemViewHolder base as its action listener. The loading row never reacts to clicks, so all it needs is a no-op. The other holders do the same job with their own differently named ListBuilder fields. HorizontalItemGroupViewHolder even carries a comment saying its outer listener is "the empty one". That tells me the intent everywhere is a single empty listener. The spread of names and the dependency on the rules package are accidental.

I'll introduce EmptyActionListener in app.ui.items with a single INSTANCE. Then I'll switch LoadingViewHolder, ErrorViewHolder, the showcase holders, the spacer, the horizontal group and the GarneMex header to it, importing it and dropping the ListBuilder imports. I'll also need to check any remaining ListBuilder users before removing those fields. A test should confirm that clicking a loading or error row triggers no action and does not throw.